The feature groups adapter no longer fits the shared list adapter it extends, which now appears to hand out plain RecyclerView holders. Its recycle hook must keep overriding the base callback so click listeners are still cleared when a row is recycled.

FeatureGroupsAdapter overrides onViewRecycled with a parameter typed as ItemViewHolder<*>. It calls super, then calls removeListeners when the holder is its own ViewHolder. The shared ItemsListAdapter is probably now declared over RecyclerView.ViewHolder. If so, this signature no longer matches the base method, and the override fails to compile. The sibling auction adapters hit the same problem in their recycle, attach and detach hooks. I will widen the parameter to RecyclerView.ViewHolder and import RecyclerView, rather than casting inside the base class or keeping a narrower overload. A narrower overload would never be called by RecyclerView.

The body needs no change. It already uses a safe cast, so a holder of another type is simply skipped. A test should show two things. A recycled feature group holder no longer reports clicks for the item it last showed. Other holder types recycle without errors.